The account search screen and the MSN friend search screen each carry their own copy of the code that handles a friend-search reply. Both show a "please wait" dialog, wait for the server's list reply, fill the result list with each user's name and account, say when nothing was found, and report a network error otherwise. The only differences are the reply type and which account field is shown. Because of this duplication, a fix in one screen is easily missed in the other. The aim is a single shared behaviour for both screens, with no visible change for users.

Today `SearchHandler` in the account search activity extends `Handler` and implements `XMPPCallbackInterface` directly. Its constructor shows or creates `proDialog`. `xmppCallback` checks that the packet is a `UserFriendsListPacket` and `isSucceed()`, then puts it in a `Bundle` as a serializable and sends message 0; in every other case it sends message 1. `handleMessage` dismisses the dialog. On message 0 it rebuilds `mapList` with rows keyed "name" and "username", calls `notifyDataSetChanged`, and toasts `search_friend_none` when the list is empty. On any other message it toasts `internet_error`. `ExtFriendsHandler` in the MSN activity does the same thing line for line. It uses `UserExtFriendsListPacket`, `getUserExtList()` and a "mail" key instead.

So the real variation comes down to two questions: is this packet a successful list reply, and if so which users does it hold? And which field of a `User` goes in the account column? I'll pull the rest into one package-private abstract handler in the setting package. Its constructor takes the activity, the dialog, the list, the adapter and the map key. It has an abstract `users(Packet)` that returns null for anything other than a successful reply of the right type, and an abstract `account(User)`. Folding the type-and-success check into `users` means the base `xmppCallback` only has to test for null. A separate boolean hook would split one decision across two methods and invite mismatches. For the key, a constructor string is simpler than a third abstract method, because it never depends on the packet.

The constructor needs the dialog before `super(...)` runs, so I can't keep the inline show/create block. I'll give the account activity a `showProgress()` that returns `proDialog`, matching the MSN activity's helper, which also has to start returning the dialog. Calling an outer-instance method and reading `mapList` and `adapter` inside the super-call arguments is legal for an inner class.

There is a subtle shift, though. The old handler read `adapter` and `proDialog` from the outer fields when the message arrived. The new one captures them when it is built. If a handler can ever be created before `adapter` is assigned, the base would hold null. I still need to check where `SearchHandler` is constructed. `handleMessage` also calls `users(...)` a second time on the packet taken from the bundle. That should be the same object, since the message is probably delivered in-process without parceling, so the result should still be non-null. An empty list still toasts "none", and `SystemUtil.isStrNull` still guards both name and account.

With the handling gone from the activity, the imports of `Handler`, `Message`, `XMPPCallbackInterface` and `Serializable` go too. `Bundle` stays for `onCreate`. The abstract class is package-private, so both activities must sit in `com.cyraria.andriod.activity.setting`, which I should confirm.

A test should drive the handler's callback with three replies. A successful `UserFriendsListPacket` with users should produce rows with the "name" and "username" keys. An empty successful list should produce the "none" toast. A failed or unrelated packet should produce `internet_error`. In every case the dialog should be dismissed. The same test run against the MSN handler with the "mail" key would confirm both screens share the behaviour.